The Crashlytics logging checks pass raw integers as the log level to `Log.isLoggable` (2 for verbose, 3 for debug). A reader has to memorise Android's level numbering to tell which level is meant. The calls should name their levels so intent is obvious and typos are harder to make.

In `AnalyticsEventAwaiter`, the synchronized block that sends the "clx" event and waits on the latch calls `Log.isLoggable("FirebaseCrashlytics", 2)` three times. Those calls come before the latch is created, after `logEvent`, and when the await succeeds. The timeout branch uses `Log.w` directly and needs no change. The value 2 is Android's VERBOSE level, so replacing it with `Log.VERBOSE` leaves behaviour exactly as it is. I prefer the framework constant over a local constant or a helper wrapper because it is the standard name, adds no new surface, and matches what readers expect.

The same magic numbers appear elsewhere. `DeferredLogger.writeEvent` uses 2, which becomes `Log.VERBOSE`. `DebugAnalyticsLogger.logEvent` and `BreadcrumbAnalyticsListener.setBreadcrumbSink` use 3, which becomes `Log.DEBUG`. I'll convert all of them together so the codebase is consistent. This is a pure readability change, and the constants compile to the same values. No new test is needed; existing tests of the await and timeout paths should keep passing unchanged.